This page class cannot be built or served as it stands. Its render method writes the page's fixed markup and whitespace fragments by index from a table, and it looks up tag classes by name, but the class does not define that fragment table or the name-lookup routine. The page should compile and render again, with each fragment the render method asks for present in the table. Every fragment needs to match its index exactly, including the Cache-Control meta tag and its mixed line endings. Otherwise the page's output will silently change.

Right now the class ends just after the render method's finally block, which releases the page context through JspFactory.getDefaultFactory().releasePageContext. Nothing follows it. The method body probably reaches for __jsp_StaticText.text[n] whenever it writes literal page text, and for class$(...) whenever it resolves a tag class. Neither is declared here, so the file cannot stand on its own. I need to add both to the outer class without touching the render logic, because that logic depends on the exact indices it already uses.

For the class lookup I am adding a static class$(String) that calls the one-argument Class.forName. The checked ClassNotFoundException becomes a NoClassDefFoundError carrying only the message. The point is that callers can sit in field or static initializers without a try block or a throws clause. The sibling pages being updated alongside this one use the same shape and also do not attach a cause. I am matching them rather than improving this copy on its own, so the pages stay uniform.

For the literal text I am using a private static nested class with a char[][] array sized 216, filled in a static block. I considered inlining each string at its write call instead. I am not doing that because it would require rewriting every write in the render method. The holder also has two useful properties. It is built once per loaded class, on first use rather than when the outer page class loads. And each string becomes a char array a single time, here, instead of on every request. Many slots hold identical "\r\n" runs, and I am not merging them. Lookups are by index alone, so removing or renumbering one entry would shift every later fragment.

The edge cases are mostly about exactness. The array length of 216 has to be the highest index, 215, plus one. Any assignment past the end would throw, and because the static block catches Throwable, prints it to System.err and carries on, that slot and all later ones would stay null. Writing a null fragment would then fail far from the real cause. Entries 18 to 23 use bare "\n" line breaks while the rest use "\r\n", and I keep each literal exactly as it is. Entry 20 carries the meta tag with Cache-Control max-age=0. Changing it would change how every response from this page is cached, so it stays verbatim with its quotes escaped only for Java.

Other pages in the same set are getting the same pair of members, each with its own table size: 229 for one and 257 for another. Anything else that depends on this page's helper names probably needs a look to confirm it still resolves once these definitions exist.

For tests, the first check is that the class compiles. Beyond that, I want a test to confirm that initializing the holder leaves all 216 slots non-null, so a sizing slip cannot hide behind the catch. It should check that entry 20 contains the max-age=0 meta tag and that entries 18 through 23 use bare "\n". Rendering the page should produce the expected whitespace and meta tag. Finally, class$ with a name that does not exist should throw NoClassDefFoundError whose message matches the underlying exception's message.